On the about screen, the new features list shows the network's announcements (for example "Tasks"), but tapping an announcement does not take the user to its slides. This probably fails when the slides screen reads what it was handed when it opens. Tapping an announcement should open its slides and show their content, such as "Tasks are here". The feature-announcements test should cover this path as well as the list.

Today the test for job 21 opens the new features entry from the more screen, launches `NewFeaturesActivity` and only waits for "Tasks" to appear. Nothing checks what happens when the announcement is tapped, which is where things probably go wrong. The likely cause is `extraInternal`. When the reified `T` is a Kotlin primitive such as `Int` or `Long`, `T::class.java` is the primitive class. `Class.cast` on a primitive class rejects the boxed value stored in the extras, so any non-null primitive extra, probably an announcement id, throws. I could make every caller pass a wrapper class. Fixing it once in `extraInternal` is simpler: bound `T : Any` and cast through `clazz.kotlin.javaObjectType`. That maps primitives to their wrappers and leaves reference classes as they are.

The new bound means I need to check callers of `extra` and `extraInternal` for a nullable `T`. I also need to confirm that a missing extra still comes back as null, as the doc comment says, since `cast(null)` returns null and the final `as T` is unchecked. The test should tap the "Tasks" entry using the view that `Screens.await` finds. It should then launch `FeatureAnnouncementsActivity` from the intent that `features` started, and wait for "Tasks are here" on it. That pins down both the navigation and the extra being read without a crash.